The native ad loading code in the quotes list screen refers to Google Mobile Ads types and methods by short, unclear names (`a`, `v`, `c_2`, `e_2`, `f_2`, `k_2`, and calls like `.b(true)` or `.c(...)`). These do not match the SDK's public API, so the screen is hard to read and will not build against the published library. The ad code should use the SDK's documented classes and methods and keep the same behaviour: video starts muted, custom mute is requested, the `gl_quote_list_native` ad unit is used, and the result is stored in the fragment's native ad field.

Today `QuotesFragment` keeps its native ad in a field typed `a`, receives it through `setNativeAd(a)`, and builds the request in `loadNativeAd` as a chain of one-letter calls. It creates a `v` via `new v.a().b(true).a()` and wraps it in a `c_2` via `.h(videoOptions).e(true).a()`. It then builds an `e_2.a` loader for the `gl_quote_list_native` ad unit with `.c(this::setNativeAd)` and `.f(adOptions)`, plus an anonymous listener overriding `B0()` and `o(k_2)`. Finally it calls `.a().b(new f_2.a().c())`. None of these names are what the Mobile Ads SDK exposes. The other screens, such as `SearchActivity`, `FavouriteVideoListActivity` and `MainActivity`, carry the same kind of names for Volley, Retrofit, RecyclerView and DrawerLayout calls, so this is one part of a project-wide cleanup.

I want a one-to-one translation to the public API, not a rewrite of the ad flow, so behaviour stays exactly as it is. From the call shapes, `v` is probably `VideoOptions` and `b(true)` probably `setStartMuted`. `c_2` is probably `NativeAdOptions`, with `h` as `setVideoOptions` and `e(true)` as `setRequestCustomMuteThisAd`. `e_2.a` is the `AdLoader.Builder`, with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. `f_2.a().c()` builds a default `AdRequest`. The listener's `B0` and `o` probably map to `onAdClicked` and `onAdFailedToLoad(LoadAdError)`. The field and the `setNativeAd` parameter become `NativeAd` from the `nativead` package. In files that also import Facebook's `NativeAd`, the two need care to keep apart.

The listener bodies stay empty, as they are today. A failed load leaves `nativeAd` unchanged, which may be null. The `noOfIds` parameter of `loadNativeAd` is still unused after this work. Both stay out of scope here, but they deserve a separate look. The try/catch in `setNativeAd` also stays as it is.

Imports get swapped in place for the SDK classes. Anywhere else that reads `nativeAd`, such as `QuotesAdapter`, probably needs its type updated too, and that still needs checking. A test should pin down that the fragment compiles against the real SDK. It should also check that a successful load calls `setNativeAd` and stores the ad, that the loader targets `gl_quote_list_native`, and that the options request start-muted video and custom mute.